The page that hosts the parcel-release filter card is being renamed and generalized into a customer records page, and it may now pass a real loading state to the section header. The explanatory comments in this file still name the old page and claim the header spinner never shows. They should match the new structure so readers are not misled.

The file header says CustomerParcelRelease holds all filter state: the quick-search text, the start and end dates and the mode flag. The scan-button comment in FilterCard says the decode callback is registered by CustomerParcelRelease. Since the owning page is becoming CustomerRecordsPage, the header should name that. For the scan note I will just say "the page registers" the callback, so it survives later renames. SectionHeader carries a note that its only caller passes false for isLoading. That is probably no longer true once the page supplies a loading value, and a note about a caller is stale as soon as the caller changes, so I will drop it.

Nothing runs differently here. FilterCard still calls ScannerManager.doScan, and the spinner still shows only when isLoading is true. I still need to check the other files for any remaining references to the old name. No test is needed for comment-only edits. It would be worth checking elsewhere that SectionHeader actually shows the spinner while loading.